A rotation near a wall that cannot complete leaves the piece in the wrong column instead of where it was. Rotating also always reports failure, even when it works, so callers cannot tell whether it took effect. A failed rotation should leave the piece unchanged, and the result should be true only when the rotation succeeds.

Right now the rotation applies a sideways shift of `rotDelta` steps through `moveLeft`/`moveRight` with the overlap check turned off. Only the walls can stop each step. If `fits(p)` then fails, the code reverts the rotation and steps back the full `rotDelta` count the other way. When a wall blocked some of the outward steps, the piece moves back further than it moved out, so it ends up displaced. The stick at column 9 is a case like this. The fix is to count only the steps whose move call reports success and to undo exactly that many. I prefer this to clamping `rotDelta` against the wall in advance, because the move methods already know the edges. The method also falls through to `return false` on success, which should be `return true`. The special value 100 and a zero delta still mean no shift, and in that case `moved` stays 0.

The board class with `applyShift` has the same over-correction, so it gets the same counting. The test on the stick should assert false for the blocked rotation at row 14, with width 1 and column 9 kept. It should assert true at row 10, with width 3 and column 7.